The galaxy generator hard-codes its distance rules as bare numbers in several places. Planets must be at least 14 apart, and 27 is the distance that counts as a connection. That 27 is used when linking planets, when building and rebuilding the network, when checking that each planet has at least two neighbours, and as the starting minimum distance between home planets in the start-location search. Tuning either value today means finding and editing every copy by hand. If one copy is missed, the rules silently disagree. I want each rule defined once and used consistently throughout the galaxy code.

Galaxy repeats two distance literals. The value 27 is the connection distance. It is passed to updateConnection for each lower-index pair and to createNetwork2 both before and inside the allConnected loop. It is the initial minimal home distance handed to findStartLocations, and it is the bound in the check that a planet has at least two neighbours within range. The value 14 is the minimum separation. It appears in the regenerate-at-same-index loop during generation and in the two checks that set the again flag when planets sit too close. The comments even spell out that these 27s are "the same connection distance used by generate() and createNetwork2()", which is how the code keeps the copies in step today. Nothing enforces it.

Other parts of the project are moving magic numbers onto a shared constants holder D. There are entries for the name length and the player maximum, so I reference D.maxDistance and D.minDistance rather than adding private constants to Galaxy. A local static final would fix this one file, but the distance rules are game parameters that other code may want later. One shared home matches where the rest of the cleanup is going. I also reword the comments to name the constant instead of repeating the number, so they cannot go stale.

The comparisons stay exactly as they are. The neighbour count still uses <= against the connection distance, and the too-close checks still use strict < against the minimum distance. Only the operand changes. Before switching I need to confirm that D actually defines both fields, that they are numeric types compatible with createNetwork2's and findStartLocations' parameters and with the double from location.distance, and that they hold 27 and 14, so behaviour is unchanged. It is also worth searching the rest of the project for any other 27 or 14 that means the same thing. Those should switch over too, or the file and its neighbours could drift apart again.

A test should pin down that generation with a fixed seed, if the generator allows one, yields the same layout as before. It should check that every planet pair respects D.minDistance and that each planet has two neighbours within D.maxDistance. Changing a D value should visibly shift those properties.